Two status-bar extension functions on Activity have misleading names. One makes the status bar transparent and draws content underneath it, yet it is named as if it sets a window-insets listener. The other only returns the status bar height, yet its name starts with "set". Callers read as though they do something else. Both should be renamed to match what they do, with every call site updated.

The first function clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that content extends under a transparent status bar. Its KDoc says exactly that, but it is named setOnApplyWindowInsets, which looks like a wrapper around the View API of the same name. The second function reads the status_bar_height dimen resource and returns its pixel size, or 0 when the id is missing, but it is named setStatusBarHeight. At call sites such as flStatusBar.setHeight(activity.setStatusBarHeight()) this reads as a side effect. I'll rename them to setImmersiveStatusBar and statusBarHeight. Behaviour, nullable receivers and return types stay as they are, so this is a pure rename.

Because these are top-level extensions imported by name, every import and call has to change in the same pass, or compilation breaks. That covers StatusBarHelper's makeStatusBarTransparent and getStatusBarHeight, plus the initStatusBar methods in the three tool fragments. The Java-facing helper names stay the same, so Java callers are unaffected. A test does not need new cases. The existing behaviour should hold: 0 for a null activity or a missing id, and the resource height otherwise.